When the audio buffer holds fewer samples than a read asks for, the read gives up and returns 0, but the samples it already took out are thrown away. This causes gaps and glitches in the audio. A short read should return 0 and leave the buffered samples intact and in order, so a later read gets them.

Right now the read loop takes one sample at a time from the `ConcurrentLinkedDeque<Short>` and casts the result straight to `short`. When the deque runs dry, `poll` returns null. Unboxing it throws, and according to the comment the read then returns 0 after a single 300 ms wait. By that point, though, every sample already polled into `audio_data_temp` for this call is gone. The caller sees 0, and the stream has silently lost part of its audio.

I'll check for null explicitly instead of relying on the exception. When a null turns up at index i, I push `audio_data_temp[i-1]` down to `[0]` back onto the front with `offerFirst`, in that reverse order, so the head ends up exactly as it was. Then I return 0. Putting them back at the head rather than appending keeps their order ahead of anything a producer adds at the tail meanwhile. A miss at i == 0 restores nothing. This is probably only correct if there is a single reader, since another consumer could poll in between; that still needs a look.

A test should fill the deque with fewer samples than the request, check that the read returns 0 and that the deque still holds the same samples in the same order, and then top it up and check that a full read returns them first.